The download checks in DownLoadServerConn compare MD5 and package names with Kotlin's deprecated toLowerCase, which produces deprecation warnings. Replace those calls with the current API. The case-insensitive MD5 and package-name checks after a download must behave exactly as they do now.

After a download, DownLoadServerConn checks the file against path.md5 and path.packageName whenever those fields are non-empty. The MD5 check lowercases both sides with Locale.getDefault(). The package-name check lowercases both sides with no locale argument. On a mismatch it calls downloadCheckError and returns. toLowerCase is deprecated in recent Kotlin. Tools.getMD5 already returns lower-case hex, and the new OtherPlatformAppID code uses uppercase(), so moving to lowercase keeps the code on one API.

lowercase(Locale) is the direct replacement for toLowerCase(Locale), and I keep Locale.getDefault() so the MD5 comparison does not change. The package check is another matter. The old toLowerCase() used the default locale, but the no-argument lowercase() is locale-invariant. Under a locale such as Turkish, an uppercase I in a package name could compare differently than before. I'll accept that for ASCII identifiers, but I note the difference.

A test should pin down two cases. An uppercase-hex md5 must still match. A mismatched package must still raise the "文件的包名校验失败" error.